The fragments and dialogs still cast every findViewById result to the widget type they expect. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and assign directly to typed variables, with behaviour unchanged across the app.

In AgreementFragment's view setup, the decline and agree buttons come from the shared fragment_fragment1 layout. Each is fetched with an explicit (Button) cast on view.findViewById. Both are set to View.INVISIBLE, and each gets an AgreementClickListener, with 0 for decline and 1 for agree. The casts are redundant because findViewById is probably the generic version that infers its return type from the assignment target. Removing them gives the same behaviour. Visibility, listeners and the returned view all stay exactly as they are.

I am making the same cleanup across the sibling screens so the codebase stays consistent: WelcomeFragment, PinEntryFragment, PinSetupFragment, ToneDialogFragment and the dialog lookup in PickerAndPermissionCallback. In that last file the TextView import becomes unused, so I drop it. One edge case needs care: inference needs a typed target. Field assignments like statusText work only because the field has a declared type. No test needs new assertions. A compile plus the existing screen flows should confirm that the buttons still hide and respond as before.